Order print records track only the order's version. Print state written while the device is offline cannot be told apart from, or reconciled with, the synced version. The stored print model needs a separate offline version field, persisted alongside the existing ones.

The ObjectBox model for OrderPrintModel declares four properties: tableId, actionId, lastGoodsListJson and orderVersion. Its lastPropertyId is set to 10 with its uid, and the comment warns that ids up to 10 were already handed out even though the visible properties stop at 6. To persist a new offlineVersion value, I register it as a new property. Reusing a free slot such as 7 through 10 would collide with retired properties in existing databases, so the new property takes id 11 with a fresh uid. lastPropertyId then moves to 11 using that same uid, and I update the comment to say so.

I give it type 6 and flags 4, matching orderVersion, so it behaves as the same kind of numeric field. The entity class probably needs a matching long field, and the generated cursor and underscore property classes probably need the same update; those still need a look. A test should confirm that an OrderPrintModel with offlineVersion set round-trips through the box. It should also confirm that a database created under the old model opens and reads existing rows, with offlineVersion defaulting to zero.